Two tests in the pusher manager test class repeat, line for line, the same launcher-to-sign-in sequence: launch the app, step to the visitor screen, tap the player button, sign in with the test phone, and step on. If the sign-in flow changes, both copies have to be edited identically. The tests should express that journey once, so each test reads as its own scenario and stays easy to maintain.

Today `messagesQueuedForTheSignedInUserShowAndTheAppConfirmsThem` and the later test that queues a "欢迎回来" text banner before launching both open-code the same six steps. Those steps are `AppHarness.launch()`, two `AppHarness.next()` calls that reach the visitor activity, a tap on `R.id.play_btn`, `AppHarness.signInOn(..., AppHarness.PHONE)`, and a final `next()`. That is the duplication. I am pulling it into a private static helper in the test class, with a short doc comment saying that a visitor's player button leads to sign-in and that the app then connects to its push server. Both tests call the helper. I am keeping it private to this class rather than putting it on `AppHarness`, because the push-connection framing belongs to this test. Whether other test classes repeat the same sequence still needs a look before I promote it anywhere shared.

The order within each test must stay the same. The first test signs in and only then starts `PushStandIn.running()` and reads the uid. The second test queues its message first and signs in afterwards, and it depends on that ordering so the message is already waiting when the app connects. The helper takes no arguments and returns nothing, because neither test uses the visitor activity afterwards. Behaviour does not change, so the existing assertions are the check: both tests should pass exactly as they did before.